The sort popup window hardcodes raw integer resource IDs throughout. The layout it inflates, the recycler and mask views it looks up, and the arrow and checkmark drawables are all passed as bare numbers. These values come from one particular build's generated resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong layout, view or image, or at nothing. Nobody reading the code can tell what any of them means. The popup should refer to its resources by name, so it keeps working across resource changes and can be read and maintained.

SortPopupWindow inflates its content with View.inflate using a literal integer. It then finds topRecycler, childRecycler and maskView with literal view IDs. In the show and dismiss paths it swaps the arrow's right compound drawable between two more literal drawable IDs. Both adapters use a shared literal drawable ID to mark the selected row. In the top adapter that happens when the position matches the selected top position, and in the child adapter when childPosition and selectedId match. All of these numbers only mean something against one specific generated R table. aapt is free to renumber them, so the code is fragile and gives no hint of intent.

The fix is to refer to the generated R constants by name. The layout becomes R.layout.sort_popup_window, and the views become R.id.top_recycler, R.id.child_recycler and R.id.mask_view_2. The arrow states become R.drawable.sort_popup_window_img_1 and sort_popup_window_img_2. The shared row checkmark becomes R.drawable.top_tab_view_holder_img_1, and I keep that one name for both the top and child adapters because they currently use the same ID. Some names, like mask_view_2 or the _img_N suffixes, are not very descriptive. Renaming the resources themselves is a bigger change that touches XML and other users. For now I only need the Java to point at the right resources by whatever names exist. I also need to check that this file can reach the app's R class, either through the same package or an import of com.quanoto.R. Several sibling classes are getting that import in the same sweep.

Behaviour should not change at all. Every constant must resolve to exactly the resource the old number pointed at. That means checking each name against the current R mapping, and the drawables need the most care because their numbers sit next to each other and are easy to swap. The other resource handling stays as it is: the 0 arguments to setCompoundDrawablesWithIntrinsicBounds, the 300 ms alpha animation, and the popup width and height logic.

A test should open the popup and confirm that both recyclers and the mask view are non-null. It should check that the arrow drawable differs between the shown and dismissed states and matches the named resources. It should also confirm that the selected row in each list carries the checkmark drawable while the other rows carry none.